The escapeLineBreaks/unescapeLineBreaks pair, and the variant that also handles tabulators, do not round-trip strings where backslashes come right before a real line break or tabulator, or where several backslashes come before a literal n. Unescaping should always give back the original string.

Today escapeLineBreaks doubles a backslash only when the very next character is 'n' or 'r'. A backslash before a real line feed passes through unchanged. The line feed then becomes backslash-n, so the output holds two backslashes and an n, which unescaping reads as a literal backslash and n. A run like two backslashes then n fails too: only the last backslash is doubled, and the unescaper, which looks just one character past the inner backslash, cannot tell how the pairs split. The tabulator variant has the same flaw with 't' and tab.

My plan is to look past each run of backslashes to the first other character. If that character is 'n', 'r', a line feed or a carriage return (plus 't' and tab in the tabulator variant), I double every backslash in the run. Otherwise they pass through unchanged. On the unescape side, inside such a run before 'n' or 'r', each pair becomes one backslash, one pair per step. A trailing backslash stays bounded by the j+1<sl checks. The tabulator unescaper needs the same change. For the test I want one string with a backslash before LF, two before CR, one before a tab, and two before a literal n, round-tripped through both pairs.